Tapping the download-path row in the game download settings does not reliably bring up the download-path settings page in an activity the app actually declares. That row should open a real, declared toolbar page showing DownloadPathSettingFragment, so users can change where games are saved.

Today `openSettingPage` calls `ToolBarActivity.startFragmentActivity` with `DownloadPathSettingFragment` and null extras. It relies on that helper to choose and launch a generic host for the fragment. The same generic start is used elsewhere, in MainActivity's redirect and in `RouteHelper`. The problem is probably that this generic start does not end in a declared host that shows the requested fragment. Those other callers are moving to an explicit `ToolbarWrapperActivity` intent.

Here I would rather keep the page inside the activity that already hosts this settings screen. `GameDownloadSettingActivity` is opened through `newIntent` and shows `GameDownloadSettingFragment`. So I build the intent with `ToolBarActivity.getTargetIntent`, naming that activity and the fragment class, and start it myself. That needs an import of `GameDownloadSettingActivity`. No extras were passed before and none are needed now.

A test should open `GameDownloadSettingActivity` and click `game_download_item_four`. It should then open the next started activity and assert that a `DownloadPathSettingFragment` is shown there.